Calling the play entry point more than once before the service connects starts a second bind each time, so several connections pile up. Binding is also tied to whatever context the caller passes. I want one pending bind at a time, retry possible after a failed bind, and nothing held past the caller's lifetime.

Today `mConnection` is only assigned inside `onServiceConnected`. The early-return check handles an already-connected service. But between `bindService` and the callback, nothing marks the bind as in flight. A second call creates a fresh `ServiceConnection` and binds again. I'll record `mConnection` as soon as binding starts and return true early if it is already set. If `bindService` reports failure, I reset it to null so a later call can try again instead of being blocked forever. `onServiceConnected` still assigns `mConnection = this`, which stays consistent because it is the same object.

I'll bind through `context.applicationContext`. That way the binding does not depend on an activity that may be destroyed before the callback arrives. Inside the callback I'll read the context from `weakContext`. If it is gone, I return early, since the code after that point probably needs a live context. Tests should check three things. Two rapid calls produce one bind. A failed bind leaves `mConnection` null. A collected weak context makes the callback return quietly.